The screens that show fill-in-the-blank, MCQ and long-question pages pick which page to load from an integer intent extra. That value is kept in a local with a one-letter name: `p`, `m` or `w`. Every branch of the long if/else chain compares against it. A reader has to scroll back to learn what the letter holds. This is tedious in a chain that is repeated for Wi-Fi and mobile data. I want these locals to have names that say what they hold. Behaviour must not change: the same extra keys and the same pages for the same index.

Today the fill-in-the-blank screen checks whether Wi-Fi or mobile data is connected. In either branch it reads the "fillblanks" intent extra with a default of 0 and stores it in a local called `p`. It then walks an if/else chain: 0 loads fill1.html, 1 loads fill2.html, and so on up to 7, which loads fill8.html. The mobile branch carries a comment that its table must stay identical to the Wi-Fi one, so the same chain appears twice. Each copy declares its own `p`.

Nothing is broken. The problem is readability. `p` says nothing about what it holds. Someone checking the mapping against the comment about index i loading fill(i+1).html has to find the declaration first. The MCQ screen has the same pattern with `m` for "Mcq_que", and the long-question screen does the same with `w` for "long_que". I'll rename all three in one pass so the screens stay consistent: `fillBlankIndex`, `mcqIndex` and `longQuestionIndex`. Each name says it is an index into that screen's set of pages. That matches the existing comments, which already talk in terms of index i.

The duplication suggests a bigger cleanup. The Wi-Fi and mobile branches could share one chain, as the MCQ screen already does by OR-ing the two connection checks. The chain itself could also become a lookup from index to URL. I'm deliberately not doing either here. A pure rename is mechanical, easy to review, and cannot change which page loads. Restructuring the lookup or merging the branches would touch control flow and deserves its own change. Keeping this one behaviour-neutral also makes it a clean base for that later work.

Every current behaviour carries over unchanged because only the identifier changes. The extra keys stay "fillblanks", "Mcq_que" and "long_que", so whatever starts these activities is unaffected. A missing extra still defaults to 0 and so loads the first page. On the long-question screen, index 0 still maps to lq.html without a number. An index outside a chain's range still matches no branch, exactly as before. That case is outside this rename and stays as it is. Both fill-blank branches declare their locals in separate blocks, so using the same new name twice is fine. I should still check that none of the new names collides with a field or another local in those classes.

What else has to change is just every use of the old letters within each chain. In the fill-blank screen that means both the Wi-Fi and mobile copies. The long-question chain runs well past index 8, so I need to follow it to its end and not miss a trailing comparison. A leftover `p`, `m` or `w` would fail to compile because its declaration is gone, so the compiler catches misses. The remaining risk is an edit that accidentally changes a number or URL next to a renamed comparison, so I'll compare the URL strings carefully.

For a test, the thing worth pinning is the mapping itself, since that is what a rename must not disturb. For each index 0 through 7 on the fill-blank screen, and for both connection types, the WebView should be asked to load fill(i+1).html. With no extra, it should load fill1.html. Similar checks apply to the MCQ indices 0 through 4 and to the long-question mapping, including the lq.html special case for 0. This probably needs an instrumentation or Robolectric-style test that captures the loaded URL.